The callback in PatientFragment that loads the patient list stores its result in a local named faceToFaceOrderList. It holds a PatientListData, not face-to-face orders, so the code reads as if it handles a different feature. Anyone working on it can be misled. The variable should carry a name that matches what it holds, and the list-loading behaviour must stay exactly as it is.

In the call callback, the object is cast to PatientListData and assigned to faceToFaceOrderList. The name is then used for the null check, for isSuccess(), for the loop over data and for getMessage() in the failure toast. The name is probably left over from copying another screen's loader. I plan a pure rename to patientListData. That matches the type and fits the existing patientData and patientList names. I'm not reworking the loop or the clear-then-refill logic here, because mixing a behavioural change into a naming cleanup makes both harder to review.

The variable is local to the callback, so nothing outside it depends on the name. I still need to replace every use inside the callback, including the else branch that shows the message, so the code compiles. Behaviour has to stay identical. The list is cleared before refilling, null entries are skipped, a null data list leaves patientList empty, and the message shows only when it is non-empty. The same kind of naming tidy-up is going into PersonCenterFragment and WhichTypeIamFragment. In the second, renaming the @OnClick methods also means updating their references in the generated ViewBinder. An existing test of the load path, if there is one, should keep passing unchanged.